When the exam countdown sits on an exact whole minute, the minutes-left display shows one minute too many. For example, with exactly 50 minutes remaining it shows 51. The display should round partial minutes up but show exact minutes as they are. This matters because the cached remaining time for a resumed exam also uses this value.

In onTick the exam timer computes minutesLeft as millisUntilFinished divided down to whole minutes, plus one. That is a ceiling for partial minutes: 49 min 30 s gives 50. At an exact boundary, though, such as 3,000,000 ms, the result is 50 + 1 = 51. That value goes into the text and into examMinutesLeft, which showQuestion() caches for a resumed exam. So a resumed exam could probably gain a minute.

I want a true ceiling. Subtracting one millisecond before the integer division does that: at exactly 50 minutes it gives 49 + 1 = 50, and partial minutes keep their current value. It also avoids floating point and Math.ceil. One edge case is millisUntilFinished equal to 0. There, (0 - 1)/1000/60 truncates to 0 in Java, so the result is still 1. That case probably only comes up if onTick fires at zero, which CountDownTimer normally skips. I'll update the comment to cover the exact case. A test should check an exact boundary and a partial minute.